The widget image helper is very hard to read and maintain. It loads rounded widget backgrounds, the rounded resource images and the user's icon through calls with short, unclear names like `al.a(...)`, `.a()`, `.c()`, `.d()` and a `bj` target type. No one can tell at a glance what each step does (loading, transforming, sizing, cropping, fading, cache invalidation). I want this helper, and the code around it, to use the image library's normal, descriptive API. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now `WidgetImages` chains calls on `al.a(context)` whose meaning I have to infer. For the background file, the chain loads `bg`, applies a `RoundedTransformation` with the `widget_corner_radius` dimension, then calls `.a()`, `.c()`, and `.a(target)`. That reads as fit, center-crop, then into the view. `loadRoundedResource` follows the same pattern but has an extra `.d()` before the sizing steps. I read that as turning off the fade-in. `invalidateBackground` and `invalidateIcon` call `.b(file)` on `background.png` and `icon.png` under `getExternalFilesDir(null)`, which drops each file from the cache. `loadIcon` takes a `bj` target and calls `.a(size, size)`, which is a resize. The logic is sound; only the names are the problem.

I'll switch each call to its descriptive name, one for one, and keep the order: load, transform, noFade where it already applies, fit, centerCrop, into. Folding these into a shared helper is tempting, since the two rounded loaders are almost the same. I'd rather keep the structure as it is, so any change in behaviour is easy to spot. The fallback to `applyColorBackground` when the background file is missing stays as it is. `noFade` must stay only on the resource path and must not spread to the file path.

`loadIcon` now takes the library's `Target` type instead of `bj`, so every caller has to pass that type. The adapters with similar opaque calls, such as the bus `post`, `cancelRequest`, and RecyclerView overrides, are being moved to readable names at the same time. A test should check that the background and resource images still show rounded corners, fitted and center-cropped. It should check that the resource image does not fade in, and that after invalidation a replaced `background.png` or `icon.png` shows the new image.